The send screen's code uses vague or misleading names. The goods-info image loader calls its target view `viewById`. The presenter uses "brice" and "harbour fee" wording for the relay price and the amount added to the composite image price. The names should say what the values are, so the code reads clearly, with no change in behaviour.

In `loadGoodsInfoImage` the local `viewById` only says how the view is found, not what it holds. It is the slot in `relayImgsArea` that shows the merged goods-info image. The slot is `imgCount` while that is below `IMG_MAX_NUM`, and otherwise `imgCount-1`. The view is made visible and then loaded through `GlideUtils` at 600 by 600. I rename the local to `goodsInfoView`. The rename is purely local, so the slot choice, the visibility change and the Glide call all stay the same.

The same cleanup touches the presenter. `briceMoney` becomes `price`. `harbourIsFree` and `harbourFee` become `isBatchRelay` and `addPrice`. `originPrice` becomes `nowPrice`, and `briceGoodsPrice` becomes `goodsPrePrice`, along with their Javadoc. These are parameter and local renames, so callers should not need to change, though I still check that the Javadoc matches. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check would confirm that the image-slot choice around `IMG_MAX_NUM` still behaves the same.